The main-screen test only checks that each button is shown and has a label. A button can pass while half-clipped off the screen. The test should prove that a user who scrolls to a button can see all of it, so layout regressions that cut buttons off get caught.

Right now the loop over BUTTONS in MainActivityTest asserts isShown() and non-empty text. isShown() only reflects the visibility flags up the hierarchy. It says nothing about whether the button's rectangle fits within the window. On a small screen, or after a layout change, a button could be partly or wholly outside the visible area and the test would still pass. I want the check to match what a user does. For each button I ask its parents to bring its full bounds on screen with requestRectangleOnScreen, passing immediate=true so no smooth scroll is pending. Then I idle the main looper so any scroll or layout settles. After that, getGlobalVisibleRect must return true and report a height equal to the button's height.

I check only height. Vertical clipping after scrolling is the realistic failure. One Rect is reused across iterations. The sibling tests in DownloadsTest are moving the same way, toward reading what is laid out on screen rather than querying adapters. That supports testing the visible result here too.